The stock audit screen builds its icons, prompt texts and list notes from shared composable pieces whose names are just numbers: the back and settings icons, the idle, discard and exit prompt titles and buttons, the ranking hint, the truncation note, the discontinued label, the keypad cancel text and the review note. Nobody can tell from a call site which piece shows what, so matching a prompt to its buttons or finding the settings icon means opening each one. Give every shared piece a name that says what it displays, with no change to how the screen looks or behaves.

The screen rarely writes its static content inline. It pulls it from members of `ComposableSingletons$StockAuditScreenKt`. The back button, both settings buttons, the sheet close button and the keypad cancel button take their content from there. The three prompts in `Prompts` get their title and both buttons from there, and the discard and exit prompts get their message from there too. The lazy list notes in `WorklistStep` and `ReviewStep` do too, and `WorklistItemCard` calls the discontinued label directly inside its error-container `Box`. Every one of these members has a numeric name like `lambda$280169700` or `lambda$_1815375912`, and I can't see why they are named that way. The result is that `Prompts` reads as three blocks of interchangeable numbers. Checking that the discard prompt's confirm button really shows the discard-confirm string means jumping into the object every time.

The fix is a rename in step at every call site and in the object itself. I'll name each member after what it renders: `settingsIcon`, `backIcon`, `closeIcon`, then `idleTitle`, `idleContinueText` and `idleLockText`, then `discardTitle`, `discardMessage`, `discardConfirmText` and `discardCancelText`, the four exit ones, `rankingHintItem`, `truncatedItem`, `discontinuedLabel`, `keypadCancelText` and `reviewNoteItem`. The names follow the string resources each body reads, such as `audit_discard_confirm` becoming `discardConfirmText`. That way the call site and the resource line up. I'm leaving the object's own name alone. It is referenced throughout the screen, so renaming it would widen the change with no gain for this task.

Another option is to drop the object and write each `Text(stringResource(...))` or `Icon` inline, the way the keypad's OK button already does. I'd rather not. The settings icon is shared between the main header and `PinStep`, and the object's doc comments carry real notes. One explains that the content description comes from resources so the icon stays announced after a locale change. Another covers the 2.dp side inset shared by the list notes. Keeping the shared vals keeps those in one place and leaves composition exactly as it is. A plain rename is also the smallest change to review.

The types must not move. The button texts are `@Composable RowScope.() -> Unit`, so they can go straight into a `TextButton` content slot. The list notes are `@Composable LazyItemScope.() -> Unit` so they fit `item(content = ...)`. The titles and messages are plain `@Composable () -> Unit`. Only the identifier changes, so `Prompt`'s parameters and every slot still type-check. The discontinued label is invoked rather than passed, and that stays as is.

Outside this file, I still need to search the project for any other reference to the old numeric names, such as tests, previews or other screens. Any that turn up have to be renamed in the same change, or the build breaks. Inside the object, every member used here needs its new name. That includes the back, close, truncation, discontinued, keypad-cancel and review-note members, along with the ones near the top.

Since behaviour shouldn't change, a compiling build is most of the check. Beyond that, the UI tests that drive this screen through automation ids like `auditBack`, `settingsButton`, `closeSheet`, `idlePrompt`, `discardPrompt`, `exitPrompt` and `reviewSummary` should keep passing untouched. A useful test is one that opens each prompt and asserts its title and both button labels match the expected string resources. That pins down that no two similarly typed pieces were swapped during the rename. A slip there would compile but show the wrong text.